Tidy up ContentAssetReader and nearby Kotlin files without changing behaviour. listJsonFiles wraps its work in an unnecessary let, and several files carry imports Kotlin already provides. The code should read plainly, so later changes to asset listing and related files are easier to review.

Today listJsonFiles trims slashes off root, passes the result into a let block that builds a mutable list, fills it through collectJsonFiles, and then sorts it. The let adds nesting without doing any work, because the trimmed root is used only once. I can build the list directly with also, call root.trim('/') inline as the path argument, and sort the result. Output and exception behaviour stay the same. A root made up only of slashes still trims to an empty path, just as before, and any IOException from collectJsonFiles still propagates under the existing @Throws annotation.

The explicit kotlin.jvm.Throws import is redundant because Throws is available without it, so I drop it. Other files get the same cleanup: unused or default imports, a file-level JvmName annotation, and the AchievementStore parameter and comment naming. The JvmName removal probably needs a check for Java callers of AnalyticsKt. A test should confirm that listJsonFiles still returns sorted paths for roots with and without leading or trailing slashes.